Several test classes each bring up the lock screen their own way. PhotoTest has a private helper that locks, settles the looper once and returns the lock screen's root view. TextScreensTest repeats the same three steps inside its text helper, and SettingsTest locks and settles inline. If the steps needed to reach a laid-out lock screen ever change, each copy has to be found and fixed, and the copies can drift apart. I want one shared way for tests to lock the screen and get its root view, with every test that checks the lock screen using it.

Right now PhotoTest has a private static lockScreen() that calls UIApp.lock(), then Host.settleOnce(), then returns MainLockScreenActivity.myPager.getRootView(). The photo, digit-shape and wallpaper tests all go through it to find views such as R.id.myphoto, R.id.img3 and R.id.wallpaper. TextScreensTest's lockText does the same lock and settle before reading a TextView from that root view. SettingsTest only locks and settles, and then reads the static text views on ViewPagerAdapter directly. That makes three copies of one sequence. The order matters: the looper has to run once after locking, because otherwise the pager and its views are probably not laid out yet.

Host already holds shared test plumbing, including settleOnce() and shownColor(), and it is the class all three tests already use for this. So I am moving the helper there as a package-private static lockScreen() that returns a View, and giving it a short doc comment saying it locks and returns the lock screen once it is laid out. Host needs an import of android.view.View for the return type. Calling settleOnce() from inside Host no longer needs a qualifier. I could instead make PhotoTest's helper package-visible and call it from the other tests, but that would tie unrelated test classes to PhotoTest. Host is the neutral home.

After the move, PhotoTest drops its private copy and calls Host.lockScreen() at each site. TextScreensTest's lockText becomes a one-liner over Host.lockScreen(). SettingsTest calls Host.lockScreen() and ignores the returned view, since it asserts through ViewPagerAdapter's static fields. That still works because the lock and settle side effects are what it relies on.

One edge case is the digit-shape test, which locks, unlocks with UIApp.unlock(), changes the shape and then locks again. The helper has to behave the same when called a second time in one test. Because it keeps exactly the same three steps, nothing should change there. The helper also has to keep returning the root view, not the pager itself, because the callers look up ids that may sit outside the pager's own subtree.

No new test is needed, since this is a pure refactor of test code. The existing assertions act as the check: the photo and border colours, the img3 colour and pixel values, the themebig5 and cropped-green wallpapers, the lock-screen text, and the time and date colours all have to pass unchanged. If any of them starts failing, the shared helper has drifted from the behaviour the three old copies had.